The invite tests stop waiting as soon as the stub server has recorded the invitation. The app's invite task is still running at that point: it has not yet shown its closing message to the user. When a test ends early like this, the leftover task finishes during the next test's start, when no application is there, and that can make other tests fail or flake.

Each invite test (cafe invites with and without a message, Facebook and LINE friend invites) should wait until the user has been shown the matching completion message. It should end only after that.

Right now every invite test in InviteActivityTest ends with a waitFor whose condition checks only server state. The cafe-invite tests check `invited(user, cafeId, message)` against the store. The SNS tests go through `inviteTheFirstFriend`, which waits until `snsInvitations` holds a row for the provider and then returns that row. Once the stub server has the record, the condition is met and the test returns. The app's invite task, though, finishes only after the server replies: it then tells the user the invitation went out through a message dialog. That step happens after the server write, so the test can finish while the task is still running.

That gap is the real problem. A task that outlives its test finishes during the start of the next test, when no application exists, and what it does then can break a test that has nothing to do with invites. So the condition has to wait for the last thing the task does, and as far as the user can see, that is showing the completion text.

The file already has `dialogMessage()`, which returns the message of the last message dialog shown (progress dialogs have none). I'll add a small helper, `told(int message)`, that resolves the string resource through `AppRun.app().getString` and compares it with `dialogMessage()`. Comparing the exact text is better than checking that some dialog is open. A progress dialog or an error dialog would otherwise count as finished, and comparing the text also proves the right outcome was reported. The helper's comment should say why it exists, so nobody later trims it away as a redundant assertion.

The expected text depends on the path. The plain cafe invites, both the personal-message ones and the multi-recipient one with `invited("u-ken")` and `invited("u-taro")`, should tell `R.string.invite_complete`. The Facebook flow tells `R.string.invite_complete_facebook`, and the LINE flow tells `R.string.e4_line_invite_complete_msg`. Because `inviteTheFirstFriend` is shared by both SNS tests, it needs a new `told` parameter rather than a hardcoded id. I'll update its doc comment to say the test also waits until the user is told. Each caller passes its own resource.

For edge cases, the store check stays in every condition and I only join `told` onto it with `&&`. The server assertions therefore keep their meaning, and the dialog alone can't satisfy the wait. In the multi-recipient test, the assertion that u-mio got no note runs after the wait. With the longer wait it now runs after the task is done, which makes that negative check more meaningful, since no late write can land after it. I should make sure `dialogMessage()` copes with no dialog having been shown yet. If it returns null, `equals` just gives false and waitFor keeps polling. If it throws, that needs handling. This probably needs a quick look.

What the tests pin down after this is that each invite path both stores the invitation and ends by showing its own completion message. As a side effect, no invite task is left running when the test returns, which should stop the carry-over failures in the tests that come after.